When an incoming call is turned into a synthesized request for the application, any date header the caller sent cannot be read as a date. getDateHeader only returns -1 for a missing header and throws for every present one, even a standard value like "Sun, 06 Nov 1994 08:49:37 GMT". Applications that honour If-Modified-Since and similar headers break. Present headers in the usual HTTP date formats should come back as epoch milliseconds.

Right now getDateHeader in HttpAPIServletRequestWrapper reads the header through getHeader. It returns -1 when the header is null and otherwise always throws IllegalArgumentException saying the header of a synthesized request cannot be converted. So a correct If-Modified-Since from the caller makes the application fail. The servlet contract asks for the date in milliseconds and an IllegalArgumentException only when the value cannot be converted. I'll try the three HTTP date forms in order: RFC 1123, RFC 850 and asctime. Each gets a SimpleDateFormat with Locale.US so day and month names parse under any default locale, and a GMT time zone so the asctime form, which has no zone, is read as GMT. The value is trimmed first. The first format that parses wins.

SimpleDateFormat is not thread-safe, so I build a new instance on each attempt instead of sharing static formatters. A static array of patterns is fine. A value that matches none of the formats still falls through to the existing exception, so the missing and bad cases behave as before. The test should send a request through the Tomcat route with If-Modified-Since set to "Sun, 06 Nov 1994 08:49:37 GMT". The test servlet echoes getDateHeader, and the response should contain since=784111777000.